The booking screen cannot show recent searches, and the seat screens cannot move passengers to extra or normal seats or move quota-blocked seats. Their view models are not available to inject, so these booking features cannot work. They should be available through the app's dependency wiring.

The Koin viewModelModule registers view models such as CancelTicketViewModel. Under the "issue 13: booking: search, service list, seat layout" comment there are no entries yet. The booking fragment now wants a RecentSearchViewModel to load the last few routes on resume. The coach activity is going to use MoveToExtraSeatViewModel. Quota-block seat moves need MoveQuotaBlockSeatViewModel. Without bindings, resolving any of them fails at runtime, so I register each one with a viewModel block under that comment and add the imports.

Each constructor takes one repository, so get() is enough. That depends on MoveToExtraSeatRepository, RecentSearchRepository and MoveQuotaBlockSeatRepository being bound in the repository module, which I still need to check. MoveQuotaBlockSeatViewModel is generic, like AvailableRoutesViewModel<Any>, so I bind it as MoveQuotaBlockSeatViewModel<Any>. Callers need not ask for it with the Any type argument, since resolution matches on the erased class. A Koin checkModules test would confirm that all three resolve.